When someone taps a notification from the library (the DvP/passenger prompt or the ongoing recording notification), nothing useful happens. The host app should come to the front instead. Today every notification's tap action targets one of the library's own services or receivers, not an activity. The host app's users expect a tap to take them into the app.

Each place that builds a notification makes its content intent the same way. It calls PendingIntent.getActivity with an explicit Intent aimed at a class that is not an activity: RecognisedAcivityBroadcastReceiver, GeofenceExitBroadcastReceiver, JourneyEndMonitoringService, TelematicsRecordingService, the headset and telephony monitoring services, and, in TelematicsRecordingTrigger, JourneyEndMonitoringService again. Treating a service or receiver as an activity can't work, so the tap does nothing. There are seven copies of this pattern. I'll fix them all in one place: a helper in NotificationUtility that asks the PackageManager for getLaunchIntentForPackage on the host's package name and wraps it in PendingIntent.getActivity, keeping FLAG_MUTABLE. The library doesn't know the host's activity names, so the launch intent is the right target. The alternative is to make hosts configure an activity class, which is more API for little gain.

If the host has no launcher activity, getLaunchIntentForPackage returns null. In that case I return null, and the notification simply has no content intent. That beats crashing. Each caller then drops its own Intent and PendingIntent construction, and several no longer need the PendingIntent import. In the test I register a fake "host.MainActivity" with a MAIN/LAUNCHER filter on the shadow package manager. Then I fire the contentIntent of the passenger notification (id 3) and of the recording service's foreground notification, and assert that the next started activity is that component.